Herd results and by-animal results fragments record where the user came from in two separate globals, `Common.currentFragment` and `AppState.previousFragment`, always set to the same value. Consolidate on one source of truth so the animal results screen's behaviour depends on a single, consistent navigation marker.

In onResume, HerdResultsFragment writes "HerdResultsFragment" to both Common.currentFragment and AppState.previousFragment. ResultsByAnimalFragment does the same with its own name. AnimalResultsFragment reads only Common.currentFragment. It uses it to decide whether the label comes from arguments or saved preferences, whether Herdity uses the CLARIFIDE CDCB headers and trait ordering, and whether an empty list shows the no-results dialog. Keeping two globals in sync is redundant and fragile: if one writer forgets a field, the reader silently goes down the wrong branch.

AppState.previousFragment already holds the same value at every write site here, so I'll keep it. I'll switch AnimalResultsFragment's four checks to it and drop the Common writes and imports in both fragments. Other writers or readers of Common.currentFragment elsewhere in the project still need a look before the field can go. A test should open animal results from the herd list and from the by-animal list and check the Herdity headers, the label source and the empty-list dialog.